The slide blend fragment calls accessors on MediaInfo and a sizing helper on FileUtils under names that no longer match what those classes provide. It probably fails to build, and neither the frame layout nor the framed and full-width image composition runs. Other screens are being brought in line with their model and store classes at the same time. I want this fragment to read the same layout code, template and style values through the names those classes actually offer, with no change in behaviour.

The fragment reads a layout code from MediaInfo in two places. When it lays out the loaded bitmap, code 0 sizes the frame from a scaled image size against 70% of the container width, and code 1 fills the container width. When it builds the image path, the same code picks either ImageComposer.composeFramedImage or composeFullWidthImage, passing the template and style values and returning an empty string for any other code. All of these reads go through getType, getTemplate and getStyle, and the sizing goes through FileUtils.getScaledSize. Those names probably no longer exist on the classes, which is why the fragment needs attention.

The fix is to call the accessors the classes expose now. The layout code comes from getWidth, the template argument from getHeight, the style argument from getDuration, and the scaled size from FileUtils.getImageSize. The names are unclear for what they carry, since a width used as a 0/1 switch reads oddly. I am still mapping one-for-one rather than renaming the model, because the model is shared with other code and is being renamed in step in other files, such as the field and DAO renames in CenterFragment and the listeners. Argument order, the 0.7 factor, the empty-string fallback and the surrounding comments stay as they are. Before I finish I still need to confirm on MediaInfo and FileUtils that each new accessor returns the same type and meaning as the old call.

Edge cases keep their current outcome. A code other than 0 or 1 still returns an empty path and skips both layout branches. A test should cover each code: code 0 gives a framed image whose frame size comes from getImageSize at 70% of the container width, code 1 gives a full-width image, and any other value gives an empty path.